In the Panda Kill vote tasks layout, the vote icon can reappear while voting is locked. If the layout is locked and then shown, the icon becomes visible even though a locked state should keep it hidden. Showing the layout should respect the current lock, so players never see an active-looking vote icon while voting is locked.

Right now setShown records `shown` and sets voteIcon to VISIBLE or INVISIBLE from that flag alone. setLocked only acts while `shown` is true, hiding the icon on lock and revealing it on unlock, and it keeps no record of the lock. So calling setLocked(true) while hidden and then setShown(true) makes the icon visible, because setShown has no way to know the layout is locked. The cause is that the lock state is never stored.

I'll add a `locked` field, set it at the top of setLocked, and have setShown show the icon only when shown and not locked. I'm keeping setLocked's existing shown-gated behaviour as it is. A test should pin down that lock-then-show leaves the icon INVISIBLE, that a later unlock while shown makes it VISIBLE, and that unlocking while hidden keeps it INVISIBLE.